When an auth packet arrives, the stored storage configuration always gets the same fixed file bucket, image bucket and host values, whatever the server sends. Storage should use the bucket names and host that the auth response provides, so deployments with different storage settings work.

In ReceiveAuthPacketBroadcast, once the auth response is parsed, I build a JSSConfigMessage. I fill its timestamp from authResponse, and its access key, secret key and timeout from authResponse.body, then save it with saveJSSConfig. The file bucket, image bucket and host name are different. They are set to a fixed literal string, so any server-side change to those settings is ignored and the saved config can point at the wrong place. The fix is to copy jssFileBucketName, jssImgBucketName and jssHostName from authResponse.body, the same way the other fields already are.

I still need to check that the response body class actually declares and deserializes those three fields under these names. I also need to think about what happens if the server leaves them out. In that case the config would store nulls where it used to store a value, so I should look at how readers of the saved config handle a missing bucket or host. A test should feed a response with distinct values for each field and assert that the saved config holds exactly those values.